When a forced refresh of marketing content scenes fails, the repository still records the cache as loaded. Later requests then serve the empty or failed result instead of retrying. A failed fetch should never leave the scenes marked as loaded, so the next call tries again.

Today, in MarketingContentRepositoryImpl, the fetch from getContentScenes enters the cache-update branch when the result is a success or when ignore is false. Inside that branch it sets loaded to true unconditionally, clears scenes and repopulates them. The early return near the top probably checks loaded and hands back the cached items with "已加载成功". So one failed non-ignored fetch poisons the cache, and every later call reports success with stale or empty data.

I keep the branch condition as it is. With ignore false, a failure still replaces the cache, which matches the documented contract. The only change is that loaded takes the value of a_.isSuccess. That also resets loaded to false if a previous success is overwritten by a failure. I update the comment to match. A test should check that a failed call with ignore false leaves loaded false and that the next call fetches again. It should also check that ignore true still keeps the previous scenes when the fetch fails.